Several AppComponent getters are named for something other than what they return. For example, getPreferences returns an EventBusHelper, getNetworkRepository returns an OpenPageBuilder, and getDataRepository returns a MessageHelper. Anyone wiring an injector has to look up return types to choose a getter, which invites mistakes. Each getter should be named after the type it returns, and every component that calls these getters should keep injecting the same objects.

In this profile component, the presenter's data repository slot is filled from getDataRepository, which returns MessageHelper. The preferences helper slot is filled from getPreferences, which returns EventBusHelper. The event bus manager slot and the fragment helper are both filled from getNetworkRepository, which returns OpenPageBuilder. A comment explains that pairing by naming the old getter. Once AppComponent renames getNetworkRepository to getOpenPageBuilder, getDataRepository to getMessageHelper, getPreferences to getEventBusHelper, and the rest (getDeviceInfo, getSessionManager, getAppCore, getConfigStore, getRequestHelper), every call site of the old names stops compiling. So each call has to move to the new name that returns the same type.

I'm renaming the getters rather than the injector setter names because the getters are the shared interface. The setter-side names like injectEventBusManager are left alone. The wiring must not change at all: each slot gets the same object as before, only reached through a clearer name. I also need to update the comment so it cites getOpenPageBuilder. I'll check the other components that call these getters, including Home, message center, and coupons, and any further ones. A compile plus the existing injection tests should confirm that each field still receives the same provider's instance.